The notification-settings redirect in HomeActivity decides which settings screen to open by comparing the running Android version against bare numbers like 26, 21, 19 and 15. Readers have to know those numbers by heart to follow which release each branch targets, and the checks are easy to get wrong when edited. The version checks should read as named Android releases while keeping exactly the same screen for every device version.

Right now the branch that builds `localIntent` compares `Build.VERSION.SDK_INT` to integer literals. API 26 and up open APP_NOTIFICATION_SETTINGS with the official package extra. API 21 to 25 use "app_package" and "app_uid". Exactly API 19 opens APPLICATION_DETAILS_SETTINGS with a package URI. API 15 and up otherwise, which covers 15 to 18 and 20, open the details page with FLAG_ACTIVITY_NEW_TASK. The logic works, but the literals are opaque. I'll switch each one to its `Build.VERSION_CODES` name: O for 26, LOLLIPOP for 21, KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with the same values, so behaviour can't drift.

The main risk is choosing the wrong constant. KITKAT and ICE_CREAM_SANDWICH_MR1 in particular sit next to similar names (KITKAT_WATCH, ICE_CREAM_SANDWICH) that are off by one. I'm also keeping the exact `==` on the KitKat branch so that API 20 still falls through to the last branch, and keeping the order of the `else if` chain as it is. I'm not touching the intent contents or the explanatory comment, which still matches. A test, if one is added, should pin the version-to-intent mapping at the boundaries: 14, 15, 18, 19, 20, 21, 25 and 26.